In House, the single-object lookup getObjectAt repeats the same child-scanning and overlap logic that the list-returning lookup getObjectsAt already has. Two copies of that logic can drift apart and disagree about which object occupies a cell. I want one source of truth, with getObjectAt's behaviour unchanged.

Today getObjectAt walks getChildObjects itself. It skips anything that is not a NormalObject, skips the ignore object, and skips objects whose mSlotType differs from slotType. It returns the first child whose mObjectSlot overlaps the requested face, x, y and span, according to overlaps. getObjectsAt takes the same arguments and probably applies the same filter, collecting every match into a list. So the loop is duplicated. Any later change to the overlap rules would have to be made twice or the two would disagree.

I'll have getObjectAt call getObjectsAt and return the first element, or null when the list is empty. That keeps the null contract its callers rely on. Before relying on that, I still need to check that getObjectsAt uses exactly the same filter, including the ignore check and the slot-type check, and that it keeps child order. If it does, the first result is the same object the old loop returned. The cost is building a list even though only one entry is used, which is acceptable here. A test should cover three cases with the same coordinates: no overlap returns null, several overlapping objects return the first in child order, and an overlapping object passed as ignore is skipped.